The ad splash screens get stuck in two cases. If the CSJ splash ad loads but then fails to render, the CSJ splash activity never forwards to the main screen. If the user presses back on ADActivity, a main-screen launch that was already scheduled can still fire after the activity is gone. The CSJ splash should always fall through to main. Leaving ADActivity by back should cancel any pending navigation.

The test already covers the normal CSJ splash path: after a short idle, the main activity is started and the CSJ activity is finishing. Render failure has no coverage. That is probably because the SDK's render-fail callback either isn't handled in CsjSplashActivity or does nothing. To test it, the TTAdNative test double needs a switch that forces the splash to fail rendering, which I'll add there. The expected result is the same as the success path: main is started and the activity finishes. The test has to turn the switch off again right after use so later cases aren't affected. In the activity, the render-fail callback should route through the same "go to main and finish" method the other failure callbacks probably use, rather than duplicating the navigation.

For ADActivity, the timer or delayed runnable that launches main probably keeps running after back is pressed and the activity is destroyed. The fix is to cancel the pending callback when the user backs out, or in onDestroy, so a later idle starts nothing. The test builds ADActivity, calls onBackPressed, drives it through pause, stop and destroy, then idles past the longest delay and asserts nothing was started. Cancelling in onDestroy covers exits other than back too, so I prefer it over cancelling only in onBackPressed.